The task record list pages badly. When a load-more request fails or returns an error, the next retry asks for the following page, so a page of records is silently skipped. Later pages can also be appended twice. Paging should retry the same page and append each page once.

Right now the success callback clears `data` on page 1 and then always calls `data.addAll(resultData)`, whatever the page. The later-page append probably also happens through the adapter further down in this block, which would explain the double entries. That needs a look before I change anything. If so, `data` should only be filled directly when page 1 replaces the list, and appends should be left to the adapter path. I will also check the comment that says later pages append to `data`, since it would then be misleading.

On the failure side, `page` is incremented before the request. Neither the error branch nor `fail()` undoes that, so `loadMoreFail()` followed by a retry requests the next page. I will decrement `page` in both places, but only when it is above 1, so a failed first load never drives it to 0. A test should show that a failed page 2 is followed by a retry of page 2, and that page 2 items appear exactly once.